In CalendarAdapter, the call-button visibility logic uses an awkward Kotlin-style Unit sentinel and a separate null check to decide whether to hide the button. That makes simple show/hide behavior hard to read. It should be a plain if/else with the same behavior and no unused kotlin.Unit import.

When button2 is R.string.lbl_call, the code declares a local Unit named it. If calendarEvent.pocDetails.contactList is null, it sets it to null. Otherwise it makes secondButton VISIBLE and assigns Unit.INSTANCE. A later check on it == null then sets secondButton to GONE. The roundabout flow only encodes "GONE when contactList is null, VISIBLE otherwise". I'll set GONE directly in the null branch and keep VISIBLE in the else branch. That drops the temporary variable and the follow-up check, and with them the last use of kotlin.Unit, so its import goes too. Intrinsics stays imported, since it is probably still used elsewhere in the file.

The behavior must not change. pocDetails is still dereferenced without a null check, as the existing comment notes, and I'm not touching that. A test should cover both cases: an event whose contactList is null leaves the call button GONE, and one with a non-null contactList shows it VISIBLE.